The "Alterar Mês de Trabalho" dialog in the compra module does nothing today. It shows its title and a Fechar button, so the user cannot change the working month at all. The dialog should list the twelve months and start on the current working month. Confirming should make the chosen month the session's working month and update the main window's status bar. Cancelling should leave everything unchanged. Screens read the working month when they open, so this control decides which month the user is working in. F5/F6 shortcuts should match the other dialogs.

Right now DlgMudarMes extends HotkeyDialog but only holds a centered label and a Fechar button that disposes the window, with a fixed 400×150 size. Nothing it does changes Global.Competencia.mes, which the screens read when they open. The fix is a real dialog that reads and writes that field. The sibling dialogs DlgMudarExercicio and DlgConsultaRotinaUsuario are being filled in now too, so I'll follow their pattern: a Formulario.criar body, a right-aligned FlowLayout button row with "F5 - Cancelar" and "F6 - Ok", eventoF5/eventoF6 overrides wired to the buttons, and pack() in place of a hard-coded size.

The combo box gets the months 1 to 12 from Util.getNomeMes, so index i maps to month i+1. I preselect Global.Competencia.mes - 1. That assumes mes is always between 1 and 12; if it were 0 or unset, setSelectedIndex(-1) would leave no month selected, so that default needs a look. On OK I store the index plus one, cast to byte, since that is probably the field's type. I don't need a null check the way DlgMudarExercicio does, because the combo is always filled and has a selection.

The status bar has to reflect the new month. I keep the parent Frame and, only when it is a FrmPrincipal, call exibirStatusPrincipal. That method needs to be reachable from this package. Other parents just get the global updated. DlgMudarExercicio instead leaves the status refresh to its caller, but here the parent is already known, so refreshing here is simpler. A test should confirm three things: the dialog opens on the current month, picking month N and pressing F6 sets Competencia.mes to N, and F5 leaves it unchanged.